Eased values behave incorrectly when the scale factor or the frame delta is not 1. They start braking at the wrong moment, and on the final step they overshoot or fall short of the target. A zero delta must not produce invalid values. The value should land exactly on its target.

The per-step movement is value*scale*delta, so position advances at speed = scale*value, while value itself decays at deceleration. The braking distance should therefore be scale times (value*t − deceleration*t²/2). The current distanceToStop scales only the first term, so whenever scale ≠ 1 the slowingDown decision fires too early or too late. I want to fix the formula, not compensate elsewhere, because the comment already states the intended physics.

The arrival check compares coordDiff against the step size value*scale*delta. It then sets value = coordDiff/scale, which ignores delta, so the final step moves coordDiff*delta instead of coordDiff. Dividing by scale*delta makes the last step cover exactly the remaining distance. That would divide by zero when delta is 0 and coordDiff is 0, which the current <= comparison allows. Switching to a strict < rules this out, because with a zero step nothing can be strictly smaller. Tests should check that with non-unit scale and delta the value reaches the target without overshoot, and that a zero delta leaves value finite.